In the user function dialog, tapping a function item or a user metric entry should open its page_url through the app's router. The router accessor these two call sites use no longer resolves correctly. Both taps need to route through the current accessor so that navigation keeps working.

Today UserFunctionDialogFragment navigates in two places through h0.a.f(), passing Uri.parse(...) of the page_url and then calling navigation(). The first is the function item click: unless the URL is the customer-call scheme "yanxishe://native/customer_call", it routes to item.page_url, and the red-dot clearing after it runs for either branch. The second is the hdUserMetric click, which runs only when page_url is not null or empty and calls reportElementClick first. The router singleton is now reached as h0.a_2 rather than h0.a. The name is unclear, but it is what the other code expects, so I point both call sites at h0.a_2.f() and keep the a(...) and navigation() chain as it is.

I am not adding a wrapper or changing the guards. The customer-call branch, the empty-URL check and the reporting order all stay the same. I probably also need to look at other files that still reference h0.a for routing. A test should check that tapping an ordinary item, and a metric that has a page_url, sends the router the parsed URI. It should also check that a metric with an empty URL does not navigate.